Camera and storage permission requests are spread across several differently named helpers: PermissionRequester, PermissionHelper and its `with(...)` entry point. Callers should all go through EasyPermissions, so permission checks and requests behave the same everywhere. That includes the camera prompt link in CameraPermissionPromptView.

In CameraPermissionPromptView, the clickable span's onClick looks up the outer fragment. If there is one, it builds a request through PermissionRequester.createForFragment and asks for CAMERA with this::onPermissionResult as the callback. Other screens reach the same kind of request through PermissionHelper, using hasPermission, createForFragment, createForActivity, and in one place `with(...)`. The only trouble is inconsistency. Several entry points do one job, and maintainers cannot tell which one is canonical.

I am switching this view's import and its call site to EasyPermissions.createForFragment. The fragment lookup, the permission list and the callback stay the same. I am not writing a local wrapper or keeping an alias, because the other callers are being moved to EasyPermissions too, and a single name is the whole point. I still need to check that EasyPermissions.createForFragment accepts whatever type getOuterFragment returns, and that its request method takes the same callback shape as onPermissionResult. A test should confirm that tapping the link with an outer fragment present still asks for CAMERA and routes the result to onPermissionResult. With no outer fragment, the tap should still do nothing.